When a result is picked in Home's settings search, Home switches to that setting's tab but leaves the list at the top. A setting far down a tab, such as "Hide launcher icon" in the App tab's system integration section, stays off screen, and the user has to scroll to find it. Picking a search hit should open its tab with that row in view.

Today the search's `found` callback in HomeScreen calls `pager.requestScrollToPage` with the item's page ordinal and then closes the search. Nothing records which row was picked, so the tab's lazy list keeps its current scroll position. I plan to carry the hit's `groupKey` through `AppBackStack` as a one-shot anchor, since the stack already holds Home's search state. When the tab's content is built, I look the anchor up in the page's `navigator` and set `list.scrollTo` to that index, or to -1 if the lookup fails. I then clear the anchor so later recompositions don't pull the list back. To do that I build the `SettingsPage` once and reuse it for both the appearance path and the plain path, instead of constructing it in each branch.

Edge cases: if the anchor is missing from the navigator, no scroll happens. Because the anchor is cleared after use, normal scrolling afterwards is left alone. The test extends HomeBackTest. It opens the search, enters "launcher" and taps "Hide launcher icon". It then asserts that the "System integration" header lies within the decor's height, which pins the row inside the viewport rather than above or below it.